The crop screen has fallen behind two project-wide moves and no longer builds. The image compression library has been upgraded, and its old builder-style setup is gone. The crop layout's view IDs have also been renamed to one consistent snake_case scheme prefixed with the screen name. The crop screen should again bind its cancel, done, rotate and navigation views and load the chosen image under the 3000 by 3000 limit. If the picked file cannot be read, the screen should stay open with an empty crop view rather than fail. The comment on the loading task should also describe correctly what the bitmap path does.

Right now CropActivity binds its views through IDs that mix two schemes. Some are layout_crop_cancel_LL and layout_crop_done_LL, and others are camelCase, such as activity_crop_imageView, activity_crop_navigationBottom_LL and activity_crop_rotateLeft_LL. The @OnClick handlers for cancel, done, rotateLeft and rotateRight use those same IDs. Once the layout uses the renamed IDs, every one of these references fails to resolve in R. I need to point each @BindView and @OnClick at the matching activity_crop_* ID. I keep the Java field names, such as layoutCropCancelLL, as they are so nothing else in the class has to move. The layout file has to carry exactly the same names, so I'll check it alongside this class, including the parent ID, which stays unchanged.

The other break is in CompressImageTask.compressToBitmap. It currently builds a Compressor.Builder, passes float limits of 3000.0F, sets quality 100, WEBP format and the public Pictures directory, then calls build() before compressToBitmap. The newer library version drops the builder. It is constructed directly with the context, the setters chain on the Compressor itself, the max width and height take ints, and compressToBitmap declares IOException. So the same settings carry over with integer 3000 limits, and there is no build() call.

The checked exception is the main design choice. AsyncTask's background method can't rethrow a checked exception. Wrapping it in a RuntimeException would crash the app on a bad or unreadable file, which is worse than what the user expects. I'll catch IOException, log the stack trace, and return null. That null flows into showCroppedBitmap, so I still need to check that this path copes with a null bitmap. Setting a null image on the CropImageView probably just leaves it empty, but if anything there dereferences the bitmap, it needs a guard. This fits the goal of keeping the screen open with an empty crop view. The user can still cancel, since cancel only sets RESULT_CANCELED and finishes. I'll add the java.io.IOException import.

The class comment is also misleading. It says the image is scaled to fit within 3000 by 3000 and encoded as WEBP at quality 100. As I understand the library, the bitmap path only decodes with a power-of-two sample size chosen against those limits. The format and quality settings matter only when the library writes a file, not for the bitmap returned here. I'll reword the comment to say that. The practical effect is that the returned bitmap can be larger than 3000 on a side, up to just under twice that, and nothing in this task downsizes it further. I'm leaving that alone rather than adding a second scaling pass.

Outside this file, the build needs the library dependency bumped to the version with the new API, and the crop layout XML needs the renamed IDs. I'll also search the rest of the project for any leftover references to the old crop IDs.

For tests, the Robolectric helper that launches and follows activities gives me a way to start CropActivity and confirm binding succeeds. A missing ID would fail there. The tests should check that cancel finishes with RESULT_CANCELED, and that the rotate controls call rotateImage with -90 and 90 without error. They should also point the task at a file that cannot be decoded and assert that the activity survives with no image in the crop view. Where practical, a test with a large image should confirm that the decoded bitmap reflects the sample-size reduction, which pins down the corrected comment.